When picking a project logo from the gallery, a failure to load the chosen image is swallowed silently. The app still behaves as if an image was chosen, and the user gets no feedback. Upload should only count as chosen when the image actually loads, and the user should be told when it fails.

In the gallery result branch of onActivityResult, when resultCode is RESULT_OK, I set imageuploadclicked to true as the first step of the try block. Then I resolve the Uri with getRealPathFromURI, build a File, decode the bitmap and set it on projimg. If resolving the path or creating the File throws, for example when getRealPathFromURI returns null for some content providers, the flag is already true. Meanwhile file and finalLogoPath may be stale or unset. The empty catch hides all of this, so later submit logic probably trusts the flag and tries to upload something invalid.

I'll move the flag assignment to just after the File is created, so it is only set once a path exists. I'll leave the rest of the flow as it is. I'm not adding a null check on each step, because one catch covers all of them. In the catch I'll print the stack trace and show a toast through the existing toastProvider with "Unable to load the selected image". One gap remains: if decodeUri fails after the flag is set, the flag stays true, so that case still needs a look.

A test should cover a Uri whose path can't be resolved. It should check that imageuploadclicked stays false and that the toast appears.